The check-digit validator for personal ID numbers is hard to read and maintain. Its parameters and local variables carry opaque names like paramString, i, j, k, i2 and localObject, so it is not obvious which value is the ID, the running sum, the character count or the digit being compared. The same problem affects the ValidationException constructor argument. I'd like the code to say what each value means so that reviewers can follow the checksum logic and reason about it. Behaviour must stay exactly the same: every input should validate, reject or throw as it does today.

CheckDigitValidator works in three steps. hasCheckLetter decides whether an ID carries a trailing letter. For an 11-character string containing "D", it checks that the first ten characters are digits and returns true, or throws ValidationException. For a 10-character string, it returns false when the string does not match ten digits and throws when it does. Any other length also throws. weightedSum multiplies each character's value from digitValues by the matching entry in weights and adds them up. It stops two characters short of the end if there is a check letter and one short otherwise, and any lookup failure becomes a ValidationException. isValid then reads the check digit from the second-to-last or the last position and compares it with the sum modulo 10. It catches ValidationException and NumberFormatException and returns false.

None of that is hard to follow, but the names make it hard. paramString is the personal ID. i in weightedSum is the sum, while i in isValid is the result flag. j is a character count in one method and the sum in the other. i2 and k are the check digit and the expected digit, and one local is called localObject even though it is a Pattern. The need is readability only. I give each name its meaning: personalId, sum, count, checkDigit, expected, valid, pattern, and e for caught exceptions. The ValidationException constructor argument becomes validator.

I am deliberately keeping this a rename and nothing more. Restructuring the flow at the same time, for example folding the repeated hasCheckLetter call or compiling the pattern once, is tempting. But mixing that in would make it harder to confirm that nothing changed. The 10-character branch of hasCheckLetter reads oddly, and with clearer names it will be easier to examine that separately. Some details need care. Both branches of hasCheckLetter can use the name pattern because they are separate blocks. In ValidationException, the argument now shadows the field validator, so the assignment must stay this.validator = validator. The loop index l can stay as it is. The comparison in isValid still pairs sum % 10 with the digit read from the string. Every caller uses only isValid and the constructor's type, so nothing outside these two classes should need to change, though I'll check the other references to be sure.

A test should fix the current behaviour so the rename is shown to be neutral. It should cover isValid on 10-character numeric IDs, on 11-character IDs with a "D", on strings of other lengths, and on strings with characters missing from digitValues. Each should give the same boolean as today. The test should also check that a thrown ValidationException still carries the validator instance that raised it.